The Robolectric app-start test decides when the app's first-run data is ready by reading the SQL table directly and comparing its row count to the number of ZxingEnum values. It should instead ask the app, through its own readiness check, whether the first data is ready. That keeps the test tied to what the app actually does, not to how that data is stored.

Right now `start()` builds `MainActivity`. It then polls for up to 200 iterations, sleeping 50 ms each time, while `ZxingBeanSqlUtil.getInstance().searchAll().size()` is below `ZxingEnum.values().length`. That condition restates the app's notion of "initial data present" inside the test. If the way the app seeds or detects first-run data changes, this loop can spin to its limit or exit early without anyone noticing. I want the loop to depend on the same check the app uses. `DataUtil.getFisrtData(activity)` looks like that helper (the spelling is odd, but the name is what I must call). It takes the activity as context, so I pass the one I just built.

The loop keeps waiting while the call returns true. So I still need to confirm in `DataUtil` that true means "still waiting" and not "data loaded". Otherwise the loop would exit immediately or always run all 200 rounds. With that settled, the `ZxingBeanSqlUtil` and `ZxingEnum` imports are unused and should go. The bound, the sleep and the later main-looper idle stay as they are.